In the event album screen, each event shows a grid of photo tiles, and one tile acts as a "more" tile. When the grid recycles views, that tile's state must not leak. A plain photo drawn into a reused "more" view must not keep the "more" marker, and the "more" tile must keep its marker when its own view is reused. We want a regression test that guards this.

The grid adapter for each event row is reached by getting the row view at position 0 from the adapter of the lv_event_album list, then looking up gv_event_album inside it. In that grid, position 8 is the "more" tile, which probably means this is the last slot when an event has more photos than the grid shows. That tile shows a child with id imageview, and a plain photo should have it GONE. The risk is an adapter that sets that child to VISIBLE for the "more" case but never hides it again. A convertView that once held the "more" tile would then show the marker on an ordinary photo. I still need to check how the grid adapter sets this visibility on each path, and fix it there if one branch leaves it unset. This test covers that behaviour whatever the adapter looks like.

The test opens EventAlbumActivity with a userId extra. It waits through AppTest.until for the list to have items, then builds the "more" tile at position 8 with no convertView. It asserts two things. First, handing that same view back for position 8 keeps imageview VISIBLE. Second, handing it to position 0 makes imageview GONE, with a message that names the plain-photo case. Together these pin down both directions of reuse. The test file needs android.view.View for the visibility constants, and no other file has to change.